The calendar popup does not pass the calendar widget the kind of date-selection listener it expects, so tapping a date never reaches the popup's own listener, and the code may not even build. Tapping a date should reliably notify whoever is listening on the popup.

In the constructor, `CalendarPopup` gives `calendarView.setOnDateChangedListener` an anonymous `com.obdavia.hospital.uicore.widget.OnDateSelectedListener`, a type from our own package. Its `onDateSelected(MaterialCalendarView, CalendarDay, boolean)` signature matches the MaterialCalendarView library's interface. The widget probably accepts only the library's `com.prolificinteractive.materialcalendarview.OnDateSelectedListener`, so the package type is the wrong interface here. The comment also misdescribes the situation. Inside this class, the nested `OnDateSelectedListener` shadows the library type, not the package one.

The simple name is taken by the nested interface, and Java has no import aliasing. Renaming the nested interface would break callers of the popup. So I fully qualify the library interface and fix the comment. The body stays as it is and still forwards to the popup's listener without a null check. I still need to check whether the package-level `OnDateSelectedListener` has any other users, or whether it can go. A test should tap a date in the popup and assert that the popup's registered listener receives that date.